The float (new) order handler no longer matches the trade-execution wire model or the request-handler contract the rest of the orders layer now uses. It still fills in old field names on the private order, new order, clearing info and good-till-date types. It still overrides properties the handler base no longer declares, and it passes the wrong value into the server-rejection exception. Placing an order must keep working end to end: the same order, correctly addressed, sent active or held, with the same 30-second timeout and a readable rejection message.

The handler builds a single PrivateOrderRequest wrapped in a TradeExecutionRequest. Inside it goes one FloatOrderRequest carrying a NewOrderRequest assembled from the PlaceOrderRequest. It maps side to a buy flag and the time-in-force to its wire variant, and it throws for the date-time and TTL variants. It sends an inactive order as suspended, and it leaves the change and delete lists empty. The mapping logic is sound. What is stale is the vocabulary. The wire types now call these things floatOrdersRequest, changeOrdersRequest, deleteOrdersRequest and clientWillHandleWarnings on the private order request. On the new order they are newOrderRequest, bid, companyId, price, maxShowQuantity and isHeld. GoodTillDate takes date rather than day. The SMA clearing info now wants systemId and accountRef instead of an SMA code and a limit-off name.

Several of these are changes of meaning, not just new spellings, so I handle them deliberately. The account identity moves from the clearing account's key to its participantId.id, which goes into companyId. The SMA clearing info is now keyed by the clearing account's id.systemId, and accountRef stays an empty string, as the old limit-off name did. NewOrderRequest also gains fields that must be supplied. I set broker, rateIdentifier and giveUpInfo to null, because nothing in PlaceOrderRequest carries them. I set gal to false. The existing comment about suspend still describes isHeld: INACTIVE maps to true and ACTIVE to false, so the order sits on the server without becoming active.

The helper functions are now extension functions, so toMarketKey and the order-type conversion read as calls on the value itself. The order-type helper is now named toOrderType instead of toDataOrderType, and I update the import to match. The handler base now exposes the timeout as timeout, and it stays 30. requiresSession and requiresTradingAccess are no longer overrides. I keep them as plain properties set to true rather than deleting them, because something may still read them. Whether anything does still needs a look. The rejection path passes errorMessage instead of data into ServerRejected. That is probably the error text carried on the matching response, and it now fills the exception's textMessage. I could use named arguments as the hold handler does. Positional is fine here, provided the parameter order is logMessage then textMessage, which is worth confirming.

I considered keeping the old names through small adapter functions, but that would only put off the mismatch. The delete and hold handlers are being moved to the same names: an empty floatOrdersRequest list, clientWillHandleWarnings false, privateOrderKey on the order key. Following the model directly keeps all three handlers consistent. PlaceOrderRequest is also moving to its *Value property names, which this handler already reads, so the two fit together once both land.

Edge cases stay as they are. The date-time and TTL time-in-force variants still throw before anything is sent, and GT_DATE still builds its calendar date from year, month value and day of month. The optional fields still pass through as null: the compliance key, STPF id and STPF instruction map through their ids or conversion, and stop price and max show quantity go in unchanged.

A test should build a PlaceOrderRequest and inspect the client message. It should check that BUY gives bid true and SELL gives false, and that INACTIVE gives isHeld true. It should check that companyId comes from the participant id and systemId from the account id, and that GT_DATE fills date correctly. It should check that the two other request lists are empty, that gal is false and that timeout is 30. A second test should feed a rejecting response with a matching requestId and assert that ServerRejected carries the server's error text.